When the discover screen's view is recreated, for example after coming back from another screen, the category list shows duplicates. The categories already in the adapter stay, and the last page the view model still holds gets appended again. A recreated view should list the categories afresh from page 1, with no repeats, and load failures should still be reported.

In onViewCreated, the fragment observes viewModel.result with a CategoriesObserver bound to viewLifecycleOwner. The categoryAdapter outlives the view, so its items survive. Because result is LiveData, a new observer is immediately handed the last value it holds. That value is the page from the previous view, and the observer adds it on top of the items the adapter kept. Then loadDiscoveryContent fetches again and adds more. That is where the duplicates come from.

I clear categoryAdapter.items in onViewCreated, before observing viewModel.result. I also remember the current viewModel.result.value and skip re-delivery of that same instance, checked by reference identity. I don't clear the value in the view model, because that would touch other code and other observers. A null value means a failure, so null always passes through to keep error handling working. CategoriesObserver still gets every fresh response unchanged, because I wrap it and forward to onChanged. A test should rotate or recreate the view and assert that the adapter holds page 1 exactly once. A second test should check that a null result after recreation still reaches the observer.